Several classes open the "com.bravemex" shared preferences by passing the bare integer 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The preference-opening calls in this menu listener and its sibling classes should state that mode by name, with no change in behaviour.

In PelteVanMenuListener, both grid-toggle branches lazily fill PrefsHelper.preferences with activity.getSharedPreferences("com.bravemex", 0). A comment explains that mode 0 is MODE_PRIVATE. The same literal appears in the other listeners and callbacks that fill PrefsHelper.preferences or PrefsHelper.sharedPreferences. I want the Context.MODE_PRIVATE constant in each of those calls. The value stays the same and so does the behaviour, but the intent is readable and consistent, and linters stop flagging a magic number. I could pull the whole lazy-open block into a shared helper, but that is a larger refactor than this cleanup needs. For now I keep the existing null-check pattern and only replace the argument.

This file needs an import of android.content.Context, as do the zine tab and grid updater files. The other files probably already import it and should get a quick check. Some comments still say "private mode (0)". They remain accurate and can stay. No test needs to change. At most, a check that the toggles still read and write "tag_grid_span" through the same preferences file.